The task-await helper in TaskAwaitKt declares its types with short, unclear names: qa.g_2 for the task, ck.d_2 for the continuation, an.k_2 and an.j_2 for the cancellable continuation, and qa.c_2 for the completion listener. These names say nothing about what the helper bridges. The signatures and locals should name the real library types, so readers can see that it suspends a coroutine on a Play Services Task.

Right now awaitTask takes a qa.g_2 task and a ck.d_2 continuation. If the task is already complete, it returns or throws at once. Otherwise it builds an an.k_2 (mode 1), holds it as an an.j_2, and calls r(). Then it registers a qa.c_2 listener through task.b. When the listener fires, it checks h() for an error first, then k() for cancellation, and only after that resumes with i(). From how they are used, these are the Task, Continuation, CancellableContinuationImpl, CancellableContinuation and OnCompleteListener types, so I'll write the fully qualified names. That matches the renaming already going on in the AppUtils files, where an.u_2 becomes CompletedExceptionally and ck.d_2 becomes Continuation. Fully qualified names rather than imports keep the edit local and consistent with those files.

This is purely a renaming of types. The method calls on them (l, h, k, i, b, r, v, and the nested a_2.a cancel helper) keep their current names, and the control flow does not change. That includes the order that checks the error before cancellation, which the doc comment promises. I still need to confirm that the referenced types actually resolve to those classes, and that callers of awaitTask compile against the new parameter types. ToolbarUtils.H and fa.o1_2.t stay as they are for now. A test should pin three outcomes: a failed task throws its own exception even if it is also cancelled, a cancelled task cancels the coroutine, and a successful task resumes with its result, both when the task is already complete and when it completes later.